The head unit's variant byte (TPMS fitted or not) is read under several different shared-state names (f, variant, tpmsEnabled, tpmsMode, tpmsFlag, tireTronics). Screens can therefore disagree about whether TPMS exists, so the navigation order breaks. Every screen should read one shared value.

On ACTION_UP this next-button listener on the lamp and wiper screen sets the next_btn image. It then opens TPMSActivity when AppState.f is 1, and otherwise the digital speedometer. Other screens make the same TPMS decision from different fields. The climate back button reads tpmsEnabled, another back button reads tpmsMode, and VehicleInfoActivity reads tpmsFlag. ButtonAlphaRunnable and TpmsObserver read variant. WarningsObserver reads AppConfig.tireTronics. Nothing ties these copies together, so the forward and backward routes can probably get out of step.

I'm collapsing them into one AppState field, named for what the head unit sends, rather than keeping the aliases and copying the byte into each one. Every copy is a place someone could forget to update. Here it's a rename of the read: any value other than 1 still goes to the speedometer. The place that parses the variant byte also has to write the new field, and no old name should still be read anywhere. A test should drive the value to 1 and to 0. It should then check that this next button and both back listeners agree on whether TPMSActivity sits in the sequence.